The location tests sign in through a helper that lives in the location package and always uses one fixed account and watch. A shared sign-in in the common test host package is wanted. It should take the phone number and IMEI explicitly, so other test areas can reuse it with their own account and device.

Today each location test builds a Host itself, either as a final field or a local variable. It then calls WatchLogin.signIn(host, server) from com.dorrelix.location, which decides internally which account and watch to bind. Other tests that need a signed-in parent with a bound watch would have to reach into the location package or copy that helper. The phone number and IMEI it uses are also hidden from the test that depends on them. That hurts in tests like CommonLocationTest, which keep their own IMEI constant.

I will move to a Login.withWatch(server, phone, imei) in cn.dradaria.care.host that creates and returns the Host itself. The tests then assign host in their @Before, so the field is no longer final. They pass "13900000001" and "860000000000001" explicitly, and the IMEI matches the constant the tests already seed the server with. Setup that seeds server state before sign-in, as in DrawRegionTest and HistoryTrajectoryTest, must stay before the call. The old WatchLogin probably has other callers that still need a look before it can go. Each test's existing assertions show whether the new sign-in leaves the same state.